The example host still dumps the contents of the Juris creative tab at startup, and it depends on the mod's tab class to do so. Other work no longer supports that tab (that work probably removes it), so the example should stop relying on it. Startup should still load the mod and list its registry entries.

ExampleHost.main loads JurisMod through ModLoader and prints every registry key in the JurisMod.MODID namespace. It then fetches JurisModTabs.JURIS_ITEMS, prints the registry key of each item in the tab's display list, and only after that builds the server, the player and a block at 0, 63, 0. The tab printout is the only reason the file imports JurisModTabs. The related work elsewhere probably deletes or reshapes that class, so this line would stop compiling.

I could rewrite the printout against whatever replaces the tab. But the registry dump already lists every mod item by id, so a tab listing adds little. I am dropping the line and the import. The rest of main stays the same. I still need to check the remaining project code for other references to JurisModTabs. A useful check is that the example compiles and that startup still prints the mod's registry entries without touching any tab.